Several filter classes in the gpuimage `b` package have single-letter names like `t`, `x`, `q`, `qa`, `v` and `p`. Code that checks for or builds these filters can't be read without opening each class. They should carry descriptive names that say what each filter does.

In FilterSelectTask, run() walks widget.filterGroup.getFilters() and stops at the first filter that is not one of the adjustment filters: brightness, contrast, white balance, saturation, hue, and `t`. That last one is the exposure filter, whose shader multiplies RGB by pow(2.0, exposure) and leaves alpha unchanged. Nothing in this file says so, and the name `t` hides it. I'm renaming that class to GPUImageExposureFilter, which matches the GPUImage*Filter convention the other types already follow. This file then needs its import and its instanceof check updated.

The rename is not local. ThirdFilterUpdate tests getFilters().get(2) by its fully qualified name. FilterFactory constructs the class in its EXPOSURE case. The same cleanup also renames the gamma, early bird, X-Pro II, false color and crayon classes. Any remaining reference to the old names elsewhere probably still needs a search. Behaviour must not change: the same filters should be skipped and the same one selected as `old`, so a test should check that an exposure filter in the group is still passed over.